The click wiring for the connexion popup's three buttons (close, connexion, inscription) no longer matches the popup view. The binding still calls `onClickClose`, `onClickConnexion` and `onClickInscription`, while the view now exposes its button callbacks as `closeAction`, `connexionAction` and `inscriptionAction`. Until they agree, the binding does not compile against the view. The popup's buttons need to call the view's current callback names again.

The binding class finds each required button by id (`connexionPopupCloseButton`, `connexionPopupConnexionButton`, `connexionPopupInscriptionButton`) and keeps the view in a field so that unbind can clear it later. It attaches a `DebouncingOnClickListener` whose `doClick` calls a method on the target. The failure description passed to `findRequiredView` also names that method, as "method 'onClickClose'" and so on. The target's callbacks are now named `closeAction`, `connexionAction` and `inscriptionAction`. The title and description TextViews are also now package-private rather than private, which the direct `target.connexionPopup…TextView =` assignments in this binding need.

I will update each `doClick` call and each description string to the new method names, so that a missing-view error points at the method that actually exists. I could instead add the old `onClick*` names back to the view as thin forwarders. That would leave two names for the same behaviour, so I will rename the calls here and leave the ids, the stored fields and the debouncing untouched. I still need to check that the three new methods on the target are non-private and take no arguments, and that nothing else calls the old names. A test should inflate the popup, click each button, and confirm that the matching listener callback fires once.